The click listener for the group management screen copies its fragment and view model fields into local variables before dispatching on its type. This adds noise without adding meaning. It is wanted cleaner and easier to read, with the exact same dispatch for every type value. The sibling listeners are getting the same tidy-up.

Right now onClick in GroupManagementViewClickListener first copies this.fragment and this.viewModel into locals named groupManagementFragment and groupManagementViewModel. It then switches on this.type, and each case passes those locals to a static method on GroupManagementFragment. Types 0 to 3 go to h, i, j and p. Any other value, such as 4 or -1, falls to s. The copies are redundant: nothing reassigns the fields inside the method, so reading them directly at each call gives the same arguments. I'll drop the locals and pass the fields inline, keeping the existing comment and the switch exactly as they are.

I'm not restructuring the dispatch, for example into a lookup table. That would change more than is needed and make it harder to check that the behaviour is unchanged. The other listeners get the same inlining: GroupManagementClickListener, JsonMsgLongClickListener and ItemLongClickListener. For ItemLongClickListener, the cast of this.target still throws ClassCastException on a wrong type. A test should confirm that each of types 0–3 reaches its method and that 4 and -1 reach s, with the fragment, view model and view passed through untouched.